When a user opens the recharge sheet from the gift panel inside a chat with a model, the sheet shows its title, but tapping its 充值 button does not place an order. Opened from other screens, the same sheet orders the chosen package. The chat screen evidently is not one of the app's own base activities, and the sheet only sets up paying on those. Users who run out of beans mid-chat therefore cannot top up where they are. The sheet should order the recommended package with its default channel from any screen that hosts it, and a test should cover this from the chat.

Today `NewRechargeDialog` creates its `PayFlow` only when `getActivity()` is a `BaseActivity`. `PayFlow` keeps a `BaseActivity` and uses it for two things. It passes it as a plain context to `RemoteTransformer` and `ToastObserver`. It also calls `activity.bindUntilEvent(ActivityEvent.DESTROY)` so the `prePay` request is dropped when the screen goes away. The chat screen that shows a peer's gift and its 回赠 is not a `BaseActivity`, so over the chat `payFlow` stays null. The existing gift test only checks that the sheet opens with "金豆充值". It never presses the sheet's own 充值, which is why nothing has caught the missing order.

The only thing that really needs `BaseActivity` is the lifecycle binding. The rest works with any `Activity`. I won't require every host to become a `BaseActivity`, and I won't skip the binding, which would let a late response reach a sheet or screen that is gone. Instead `PayFlow` should hold a plain `Activity` plus a `LifecycleTransformer<PrePayResponse>` called `untilGone`, and `prePay` should compose with that. The existing `BaseActivity` constructor stays and delegates, passing `bindUntilEvent(ActivityEvent.DESTROY)`, so current callers behave exactly as before. The dialog uses the new constructor with its own `bindUntilEvent(FragmentEvent.DESTROY)`. That ties the order request to the sheet, which is the real owner, and it works whatever hosts it. The `instanceof` guard goes away, and the unused `BaseActivity` import in the dialog goes with it.

One edge case: binding to the fragment means the request is cancelled if the sheet is dismissed before `prePay` answers, even if the activity is still alive. I think that is fine, because the paying overlay and web view belong to the sheet. Other places that read `payFlow.activity` and still expect a `BaseActivity` need a look, since the field's type is widening. `PayFlow`'s web view setup and result handling probably use only `Activity` APIs, but I should check that it compiles cleanly.

For the test, I'll pull the chat setup into a private helper, `sessionGiftPanel()`. It stubs `listChatUserInfos` with model 600, opens the chat, taps the peer gift's 回赠 and returns the `NimGiftsDialogFragment`. The existing return-gift test keeps its own `listGift` and `sendGiftPrivateChatByType` payloads. It now takes the activity from `shown.getActivity()` instead of walking context wrappers, and still checks the recharge title.

The new test stubs `listRecharge` with one recommended package and `getPayChannelsById` with a default 支付宝 channel. It opens the panel and taps its `tv_recharge`, then the sheet's `tv_recharge`. Then it asserts that a request containing `prePay?paramsSign=` went out, with the recorded calls as the failure message. That pins down the regression: from a non-`BaseActivity` host, the recommended package and default channel are preselected, and the sheet's button really places an order.